The Robolectric tests each call a polling helper, waitFor, on whichever feature helper they happen to use, such as Feed or Community. ReportTest borrows it from Feed even though reporting has nothing to do with the feed. We want every test to reach one shared wait helper so that tests stop depending on unrelated helper classes and the waiting behaves the same everywhere.

Right now ReportTest waits three times through Feed.waitFor. It waits for the radio group to fill to 4 children, it waits for activity::isFinishing after submit, and it uses a trivial true condition to drain pending work before checking the toast. Other tests do the same through Community.waitFor, and CircleMemberTest also calls Community.quiet. So the same polling logic is reached through several helpers, and the report test needs the feed helper only to wait. I plan to point every call at Mine.waitFor in com.SolraVan.weishoot.mine and leave Feed and Community for their real domain work, such as Feed.post, Feed.login and Community.row.

This only works if Mine.waitFor has the same meaning as the old helpers. It has to poll the condition while looping the main thread and pending background work, and fail after a timeout. The waitFor(() -> true) call relies on it running queued tasks at least once before it returns, or the toast assertion breaks. I still need to check that Mine exposes quiet and waitFor with a compatible functional-interface signature. The import goes in each test, and other test files with Feed.waitFor or Community.waitFor calls need the same change. No new assertions are needed. The existing tests should pass unchanged with the new helper.